Message list items come back from the server, but the nested `ItemsBean` in `MyMessage` is empty. None of the message details can be read: content, creation time, id, read state, login id, type and type detail. The message screens need these fields so they can display and sort messages.

Right now `MyMessage.ItemsBean` is an empty static class. Whatever JSON mapper the project uses probably has no fields to fill, so every message item comes through blank. Several other nested beans in the same package are in the same state, such as `FriendsBean`, `DubHistory.ItemsBean` and `WordExplain`'s category, sense and example beans. I'll treat them in the same pass and leave the details of each to its own file. For this one I'm adding private fields with names that match the response keys: `content`, `createTimeInMs`, `id`, `isRead`, `loginId`, `type` and `typeDetail`.

I'm adding getters only and no setters. The beans are filled from responses and then only read, and a field-based mapper can fill private fields directly. That last point still needs a look in the project's parser setup. `createTimeInMs` has to be a `long`, because a millisecond timestamp overflows an `int`. `isRead` is kept as an `int` flag, not a boolean, because the server probably sends 0 or 1. A test should parse a sample message JSON and check that each getter returns the right value, especially the long timestamp and the read flag.